When a home collection request fails, for example because the content server answers 404 for a retired collection, the collection already stored for that section gets lost. The stored collection should survive failed requests so the home section keeps showing its last known stories instead of going empty.

HomeService.getCollection fetches a section's collection and writes the result through homeRepo. My reading is that the failure path probably ends up saving an empty or null result over the stored one, or clearing it before the request completes, so any error wipes what homeRepo had. I still need to confirm exactly where that happens. The fix belongs in the service: write to homeRepo only when the request actually succeeded, and on failure leave the stored collection untouched. I would not patch it in the repository, because homeRepo cannot tell a deliberate empty answer from a failed one. A successful response that really is empty should probably still replace the stored collection, and I will keep that behaviour.

The test saves one slug for a HomeSection whose slug the stub server does not know, then calls getCollection for it. It checks that homeRepo.collectionFor still returns that same slug string afterwards. This pins the 404 case specifically and leaves the success path alone.